The ButterKnife view binding for ChoiceLogMemberActivity, and the bindings of several other activities, uses short, unclear names for view lookups and click callbacks, such as `Utils.f` and a listener method called `b`. These sit next to properly named calls like `Utils.findRequiredView` in the same method. The code probably does not line up with the ButterKnife library the project builds against, and it is hard to read. The bindings should use the library's own API names throughout, so they build cleanly and their fields and click handlers are easy to follow.

In the `ChoiceLogMemberActivity_ViewBinding` constructor, four fields are bound through `Utils.f`: `allTick`, `onlySelfTick`, `partMemberTick` and `partMemberInfo`. Four click targets are looked up with `Utils.findRequiredView` and given anonymous `DebouncingOnClickListener`s that override a method named `b`. Those targets are `all_layout`, `only_self_layout`, `part_member_layout` and the right-hand text view. The same method therefore mixes the library's named `findRequiredView` with these short names. The listener and `Utils` classes used here are probably the real ButterKnife ones, which name these members `findRequiredViewAsType` and `doClick`.

I'll replace every `Utils.f` with `findRequiredViewAsType` and rename each `b` override to `doClick`. I keep the argument order, the ids, the description strings and the target classes as they are. Writing local helpers or subclasses called `f` and `b` would also compile, but it would keep the unclear names and split the code from the library. The `@Override` annotations help here: if any listener still overrides `b` after the rename, the compiler rejects it. Renaming `b` in only some listeners is not an option, since every anonymous listener has to implement the same abstract method.

The same rename is needed in the other bindings. `SpeechRecordActivity_ViewBinding` and `BabyLogSearchActivity_ViewBinding` also use `Utils.c`, which becomes `castView` where one view serves as both field and click target. `ImagePreviewActivity_ViewBinding` imports `c_2` and `g_2` in place of `DebouncingOnClickListener` and `Utils`, so its imports change as well. A full build should catch any binding I miss. A test should inflate the layout, check that each field is bound to a view of the expected type, and check that a click on each target calls the matching method on the activity, such as `allLayout` or `rightText`.